Incoming messages whose topic contains the server prefix or user name somewhere past the start get mangled, because every occurrence is stripped, so listeners see the wrong topic. Separately, the request tracker can stay running after a request times out or returns nothing. Both should behave correctly.

When a message arrives, the topic is cleaned by building a prefix from "/" plus serverPrefix, or config.user if that is null. The code then calls replace(prefix, ""). That deletes every match, so a topic that repeats the prefix deeper in its path loses those segments too, and the existing comment even says so. What I want is to strip only a leading prefix, and removePrefix does exactly that, so "/app/temp" still becomes "/temp". I'll reword the comment to match. Tests should cover a topic with a leading prefix, one with the prefix repeated later in the path, and one with no prefix at all, which should pass through unchanged.

In the request path, the TimeoutException catch calls Log.getStackTraceString(e), discarding the string without logging it, and returns null, and the fall-through also returns null. Neither path calls requestTracker.stop(). I'll add a finally block so stop() runs on the timeout path too, and add a stop() call before the final return null. I should still check whether stop() is safe to call twice, or on a tracker that never started. A test should confirm the tracker is stopped after a timeout.